In the Honeywell N6603 scanner worker's scan loop, the variable holding the bytes of a decoded barcode is called reVal2. The name says nothing about what it holds, so the read path is harder to follow and review. It should get a descriptive name. Behaviour must stay exactly the same.

In the scan loop, waitForDecodeTwo(2500) gives a DecodeResult. If that result is null or its codeId is 0, the loop logs "result null" and leaves the byte array null. Otherwise it fills the array from client.getBarcodeByteData(), logs the hex form when DebugLog is enabled, and, if the array is non-null, queues ScanData2.ScanDataFactory.fromBytes(...) on resultQueue. The local reVal2 is just the raw barcode bytes, so I'm renaming it barcodeBytes. I'm only changing the name, not restructuring the code, for example by folding the null check into the else branch. That keeps this a pure rename with no change in behaviour. The same cleanup is happening elsewhere, for example the numbered power-down methods and the single-letter Honeywell listener names.

The variable is local to the loop body, so nothing outside it is affected. The null/codeId check, the hex logging and the queue-full comment all stay as they are. Existing tests should pass unchanged. A good test asserts that a decode with codeId 0 queues nothing and that a valid decode queues exactly one ScanData2 built from the returned bytes.